The Java sources are full of leftover noise that the IDE and lint flag everywhere. There are casts on findViewById results, and WeakReference<Activity> fields that every callback casts back to OnboardingActivity, often several times in one condition. There are also calls whose results are discarded, an unused import, explicit boxing, and new Float(...).floatValue(). The noise makes the onboarding download and preload callbacks hard to read and review, and it hides real warnings. I want these files cleaned up so they read plainly and compile without these warnings, with no change in behaviour anywhere.

OnboardingActivity wraps itself in a WeakReference<Activity> in several places: the click listeners, the remote download listener, the preload listener, the Firebase auth and storage listeners, and the connectivity listener. Every use then casts back with (OnboardingActivity) activityRef.get(), because the callbacks need private members such as is_destroyed, preferences, mOnBoardingContinueLock, source, pager, forceFirstItems and launchPreloadItems. A single guard like the one in onFailedDownload repeats the cast three times. The casts are legal, but they make the logic of the callbacks hard to read.

The cause is only the declared type. If I declare each reference as WeakReference<OnboardingActivity>, get() already returns the right type and every cast goes away. After that the Activity import is unused, so I drop it. I am not changing how the guards work, meaning the null check followed by is_destroyed and isFinishing. Each condition and each call keeps the same order and target, only without the cast. Restructuring that logic belongs in a separate change, so that this one stays a pure cleanup that reviewers can check mechanically.

The findViewById casts are the second group: next, start, navigation, the start button progress bar, and the pager. The same file already assigns findViewById results to typed locals elsewhere, and so does ScreenFullPost with dateTV and titleTV. So the generic findViewById is clearly available in this build, and the target type is inferred from the assignment. I take the same approach in ScreenPosts, ScreenFullPost and CustomDialogs. Where the call only feeds setVisibility, no cast is needed at all, because that method lives on View. In the interstitial listener, ((OnboardingActivity)OnboardingActivity.this).x is just x. I should confirm that the listener type declares nothing named mOnBoardingContinueLock or finishOnboarding. If it did, an unqualified name would bind to it instead of the outer activity. Probably it doesn't, but that is the one spot where dropping the qualifier could change meaning.

Then there are statements that do nothing. In the listener setup, findViewById(R.id.onboarding_main_relative) discards its result. At the start of authAndDownloadDbFromFirebase, mAuth.getCurrentUser() is called and the result is ignored. Neither call has a side effect this code depends on, so I remove both. I keep the comment about anonymous sign-in next to the signInAnonymously call. In the other files, (Boolean) false becomes plain false, because autoboxing gives the same value. new Float(1).floatValue() becomes 1f, and new Float(0.8).floatValue() becomes 0.8f. The 0.8 case narrows a double to a float, which gives the same value as the literal 0.8f. In ScreenPosts the SharedPreferences local, used only to obtain an editor, folds into one expression.

The edge cases come down to where meaning could shift by accident. A generic findViewById whose target type is wrong would fail at runtime, just as the explicit cast did, so the risk is unchanged. I need to check that each inferred type matches the declared field: Button, FrameLayout, ViewPager, ProgressBar. In the callbacks I need to make sure no cast is dropped in a way that changes which overload gets picked. The Intent constructors and startActivity receive a Context from getApplicationContext() whatever the reference type, so nothing changes there.

There is no new logic to test, so what matters is that behaviour stays exactly the same. Onboarding should still download the database, fall back to Firebase after anonymous sign-in when the first download fails, preload items, and release the continue lock. The no-internet layout should still toggle with connectivity, and the interstitial should still finish onboarding when it is closed. The build should come out free of the redundant-cast and unused-import warnings in these files.